VideoPanel is harder to read than it needs to be. Some parameters are named one thing and then immediately cast into a local with a different name. The loop over video files uses an index name that suggests command-line arguments. The message dialogs pass a bare `1` as their message type. I'd like the class cleaned up so names match what they hold and the dialog type says what it means. Behaviour should stay the same: the list still collapses without permission, the divider position is still restored, and errors still show as informational messages.

Right now `onPermissions` takes a `UserRecord` called `accountData`, casts it to `UserPermissions` in a local called `permissions`, and checks `getCanViewVideoList()` on that local. `loadDividerState` does the same kind of thing. It takes `newSettings`, casts it to `DefaultSettings` as `settings`, and reads `getInt("videosDividerMain")`. So each method carries two names for one object, and the javadoc describes the parameter by the less meaningful one. I'll name the parameters `permissions` and `settings` and update the `@param` tags to match.

In `onPermissions` the `UserPermissions` cast is still needed for `getCanViewVideoList()`, so I'll keep it inline in the condition and drop the local. In `loadDividerState` I want to drop the cast entirely and call `getInt` on the `SettingStore` itself. That only compiles if `getInt(String)` is declared on `SettingStore` or a supertype, which still needs a look before I rely on it. If it isn't there, I'll keep the cast inline instead. Dropping the cast also means a store that is not a `DefaultSettings` no longer throws a `ClassCastException` here. I think that is fine for a method whose only job is reading one integer.

The loop that builds `listData` indexes `videoFiles` with `argNum`, which reads like code copied from `main`. A plain `i` is clearer. The comment about list positions matching `videoFiles` by index still holds, because the iteration order and bounds do not change.

The three `showMessage` calls pass `1` as their first argument. That is probably the Swing message type, and `JOptionPane.INFORMATION_MESSAGE` has the value 1, so using the constant keeps the same value and says what it means. I need to make sure `javax.swing.JOptionPane` is imported in this file and add it if it isn't.

None of this should change behaviour, so the existing tests are the main check. Beyond that, a test should confirm three things. A user without view permission still gets the list collapsed and disabled. The divider is still placed from `videosDividerMain`. The not-found and error dialogs still come up as information messages.